The database helper named for "on sale" actually reports whether a player is listed on the market at all, for sale or for loan. Callers such as the loan toggle read as if they check sale status only. The name and documentation should say what the check really means, so the call sites stop misleading readers.

The helper reads the boolean form of the `on_sale` column of `team_players`. The menu comments in TeamPlayersActivity say that column stores the market state minus one and that the sale and loan items share it. So the helper is true whenever a player is listed, whichever the kind. Calling it `isTeamPlayerOnSale` is wrong for the loan item, where `onLoan` is set from a function whose name says sale. The transfer-openness check in GameEngine and the price logic in contract negotiation have the same problem.

I'm renaming it `isTeamPlayerListed` and updating its doc comment. I'm not splitting it into separate sale and loan checks, because that would change behaviour, and the callers probably rely on the combined meaning. Every caller has to be updated in the same change or the build breaks: both popup handlers here, GameEngine, and PlayerContractNegotiationActivity. The logic stays exactly the same, so any test only needs to confirm the method returns true for both sale and loan listings and false for unlisted players.